The playlist screen calls the playlist manager's static helpers by names it does not offer: getPlaylist, setPlaylist, getLoadIntent, getPrefix, getStatus, hasSavedPlaylist and isSaved. Until those exist, the screen cannot read or set the shared playlist, build load intents or query status.

The manager already does all of this work in static helpers named differently. getSharedPlaylist and setSharedPlaylist hold the shared playlist. createLoadIntent builds the load request, actionPrefix gives the action prefix, and readStatus, isLoadingOrExpanding and isSavingOrExpanding report state. The only gap is naming. Renaming these helpers would mean touching every internal caller, probably including onStartCommand, for no real gain. I'd rather add thin static forwarders at the end of the class that delegate one-to-one, so there is still one implementation and each call site keeps working.

The mapping for the two boolean names needs care. hasSavedPlaylist forwards to isLoadingOrExpanding, and isSaved forwards to isSavingOrExpanding. What the screen expects from each still needs a look. Four of the other playlist manager classes are getting similar forwarders with their own helper names. A test should check that setPlaylist followed by getPlaylist returns the same object, and that getLoadIntent, getPrefix and getStatus match the helpers they delegate to. It should also check that each boolean follows its underlying helper, both while loading and while saving.